On the tutorials screen, when a user watches a video tutorial, pages away to a read-more page, and then pages back to the video, the media player that was playing the video before is not released. A new player is created for the video page each time, and the old one is left alive together with its surface. Returning to a video page should release the previous player so that only one player exists for that video, instead of leaking players each time the user pages back and forth.

At present, startVideo builds a local Surface from the texture and creates a player, and releaseVideo only releases the player if it is still playing. When the user pages away, the video may already be paused or finished, so player.isPlaying() is false and the player is kept. When the texture becomes available again on the way back, startVideo overwrites the player field with a new one and the old player is lost without being released. The Surface is never released at all because nothing keeps a reference to it.

My fix is to release whatever player exists, whether it is playing or not. I will keep the Surface in a field so it can be released too, and I will call releaseVideo at the start of startVideo, so any earlier player and surface are freed before new ones are made. I could instead try to reuse the existing player, but then it would have to be re-pointed at a new surface and its state reset. Releasing and recreating is simpler and matches the existing lifecycle. The null check on player covers the first start. The surface field is not cleared after release, so a later call will release it again; I should probably check that this is harmless.

The test records every MediaPlayer through ShadowMediaPlayer's create listener. It opens the video page, hands its TextureView a SurfaceTexture, then pages to read-more, then to next, and back to the video. Frames are drawn while the pager slides. The test asserts that two players were created and that the first is in the END state.